The fragments are full of redundant casts on findViewById results, such as (ImageView) and (TextView). The lookup is generic now, so these casts only add noise, and lint flags them as redundant. They should go across the fragments, including the onboarding pages and the lamp and colour screens. Behaviour must stay exactly the same, and the result should be code that is easier to read.

In SecondPageFragment, initView assigns indicator1 through indicator7 with explicit (ImageView) casts, and onCreateView casts the underlined link to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Each target is already typed: the indicator fields and textToSplash are declared ImageView and TextView. Dropping the cast leaves the same unchecked conversion inside the framework. If an id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. So nothing in behaviour changes, including the order of adds into indicators and the clear before re-populating.

I'm keeping this purely mechanical rather than moving to view binding, which would be a bigger structural change. Each target must be a typed variable or field. If a result is passed straight to a method or chained, the cast would still be needed for inference, so those cases are worth a look. The same cleanup applies to the other fragments: ThirdPageFragment, FirstPageFragment, SingleColorFragment2, ModeFragment, GroupFragment and RGBColorFragment, including the adapter getView methods. This probably relies on a compileSdk where findViewById is generic, which is worth confirming. No new test is needed beyond the build compiling and the existing screens inflating as before.